Four fetch threads (the quotes fetch in this class, QuoteFetchTask, SearchThread, and the history package's HistoryFetchTask) each end with the same hand-copied code that builds a Message and Bundle and sends it to the handler. Only the failure code and the parse method differ between them. Any fix or tweak to how results are posted has to be made four times and can drift. The posting logic should live in one shared place, and every thread should behave exactly as it does now.

Today each run() fetches respText and then creates a Message and a Bundle. It sets what to a fixed failure code when respText is null, and otherwise to the int returned by a parse method that fills the bundle. It then attaches the bundle and sends the message. The failure code is 5 for the quotes, quote and search threads and 102 for the history thread. The other threads already call fetch.HistoryFetchTask.fetchUrl, so this class is already the shared helper home. A static method placed next to fetchUrl is the natural choice over a new base class, because these classes already extend Thread and only need a function call.

The parse methods all take (String, Bundle) and return an int, so a BiFunction<String, Bundle, Integer> lets each thread pass this::parseX along with its own failure code. I need the java.util.function import here. The other files can drop their Message import, but they probably still need Bundle for their parse signatures. Autoboxing the parse result is harmless. The parse method must never be called when the fetch fails. A test should check that a null response sends failCode with an empty bundle, and that a non-null response sends parse's return value with the bundle that parse filled.